In DBTLogin, the parameter of showLoginDialog that selects which login options the dialog shows is named vertifyType. The name is misspelled and misleading, because the string lists the login methods to display (guest, QQ, WeChat, Facebook), not any kind of verification. It should be renamed so readers understand what callers pass in. Behaviour must not change.

Today showLoginDialog takes a String vertifyType and checks it with contains for "0", "3", "4" and "6". Each check sets the guest, QQ, WeChat or Facebook row of the dialog to VISIBLE or GONE. The value is a set of login-type codes, so "vertify" (probably meant as "verify") tells a reader the wrong thing. I'm renaming the parameter to loginType, which says what it holds. I'm not reworking it into a set or an enum: this is one step in a wider cleanup of unclear names across the SDK (handler classes, callback fields, default-value parameters), and each of those keeps its behaviour exactly. The substring checks stay as they are, including the fact that a code like "10" would also match "0". That belongs to a separate decision.

The parameter is local to the method, so only its uses inside the body need updating. Callers pass the value by position and don't have to change. I should still search the file for any leftover mention of vertifyType, for example in comments or logs. The method is private, so no outside API moves. No new test is really needed. A quick check that the dialog still shows the same rows for a given type string, such as "034", confirms the rename did nothing else.